The Miura card processing module is out of step with the reorganised chain-handler code. The callback interfaces it implements (card read, result) now hand back the common handler base class from the chain package, not the old top-level `ChainHandler` type. As a result, its anonymous callbacks no longer match and the module does not build. The module needs to work with the new handler type again, and its runtime behaviour must not change. Each finished handler should still be removed from the accessory, and the caller should still get the same success, failure or cancel result.

This module builds several chain handlers and gives each one an anonymous callback. In `detectCardOnInterface` there is a `CardReadListener` with `onCardRead`, `onFailure` and `onCancel`. The other operations each use a `ResultListener` with `onSuccess` and `onError`: the abort path through `AbortResponseHandler` and the card-removal path through `UnsolicitedCardStatusHandler`, plus one more. Every one of these methods takes the handler as a `ChainHandler` from `io.mpos.accessories.miura`. Each first calls `removeChainHandler(handler)` on the cast `MiuraPaymentAccessory`, then forwards to the outer listener only if that listener is not null.

The problem is the type, not the logic. The chain classes are being folded into the `chain` package under one base class, `AbstractMiuraHandler`. The callback interfaces in `callbacks` now pass that type. Renamed handlers such as `GetInformationHandler` already extend it. Java needs the parameter types to match exactly for an override. So the `@Override` methods written against `ChainHandler` stop overriding, and the anonymous classes fail to compile because they no longer implement the interface.

I could keep `ChainHandler` alive as a small interface and have the base class implement it. That would leave this file alone. But it would keep a top-level type that exists only to be passed through callbacks, and the listener interfaces would still have to declare one type or the other. Two parallel names for the same thing would only confuse later readers. The cleaner path is to use the base class directly: swap the import and change the parameter type in each override. The display module needs the same edit for its two `DisplayTextHandler` callbacks.

Behaviour has to stay exactly as it is. In every callback, removal happens before notification, and the null checks on `listener` stay where they are. The cancel path must still pass the `CancelReason` through unchanged. The card-read path must still pass `cardType` and `magstripeInformation` unchanged. One thing I still need to check is that `MiuraPaymentAccessory.removeChainHandler` accepts the new base type, or something it extends. If it still expects the old type, these calls will fail to compile, or they will need a cast I would rather avoid. I should also look for any other module or test that implements these callback interfaces with the old parameter type. All of them have to move together, or the build stays broken.

The edge cases here are mostly about ordering and nulls. A callback can fire with a null outer listener. The handler must still be removed from the accessory in that case, or it would stay registered and could pick up later responses. A handler can also report more than once, for example an error after a cancel. Whether `removeChainHandler` copes with a handler that is already gone belongs to the accessory, and this edit does not touch it.

A test should pin this down for each path. Build the module against a mocked `MiuraPaymentAccessory` and start the operation. Then drive the captured callback with a handler instance and check three things. First, that `removeChainHandler` got that same instance. Second, that the outer listener's success, failure or cancel method ran with the accessory and the forwarded values. Third, that a null listener causes no exception while the handler is still removed. Covering card detection, abort and card removal this way shows that the type change left the callback behaviour as it was.